On a photo frame's screen, when a user picks a picture from the album while the phone is offline, the upload quietly fails. The card still appears, but nothing tells the user the picture never reached the frame, so they assume it was sent. The app should show the usual upload-failure message in that case, so people know to retry once they are back online.

In DigitalPhotos, the subscriber that handles picking a picture and asking the cloud where to put it has an empty onError. When the device has no network, that request fails and the error is swallowed. The picture card is probably already added to the list before the request, so the screen looks like the upload succeeded. The fix is to show a toast with R.string.ephoto_upload_failure from onError, using ToastUtil.showToast with the activity as context. That string already exists for upload failures, so reusing it keeps the wording the same as the other failure paths. I'm not adding a new offline-specific message, and I'm not blocking the pick up front with a connectivity check. Either would mean a separate code path and a new string, and handling onError also covers other failures of the same request, not only being offline.

The test sets up a FRAME device with a picture in the fake Gallery provider and opens that frame. It then sets the shadow ConnectivityManager's active network info to null before picking from the album. It should check two things: the card count is 1, and the failure toast eventually appears. The toast is checked with until, because the error arrives asynchronously.